Two things go wrong in the main activity. First, pressing Back often restores the wrong toolbar title. Screens titled with a plain display name (such as a More-menu row or a TV category) come back showing the app name, and a two-language title shown in Greek can also come back wrong. Back should restore exactly the title the screen showed when it was opened, in the current language. Second, when a scheduled refresh reloads channels or movies, the user's favourites are lost. Their favourite channels and films must survive a refresh.

When Back pops to a stored entry, the code picks `tmp[0]` for English or `tmp[1]` otherwise. It then always treats that value as a string resource name. If `getIdentifier` returns 0, it falls back to `app_name`. That breaks in three ways. A menu name is display text, not a resource name, so it resolves to nothing and the toolbar shows the app name. A non-English user on an entry with no second text gets an empty title, which also becomes `app_name`. And an entry that carries both texts still pushes its chosen text through a resource lookup it never needed. The entry was built to be displayed one way when opened, and going back should mirror that.

So I'll rebuild the title with the same rules used when the entry is first shown, which is probably what `performTransaction` does. If there is no second text, resolve the first as a resource when one exists, and otherwise show it literally. If a second text exists, use the first for English and the second for any other language, with no lookup. `app_name` stays only as the last fallback for a null or empty result. Rewriting the title rules in one place is simpler than changing how entries are stored. I still need to check that `performTransaction` really behaves this way, so the two stay consistent.

The favourites bug is one of ordering. `getFavoriteChannels()` and `getFavoriteMovies()` are queried only after `filltblChannels`/`filltblMovies` has replaced the rows. By then the favourite flags are gone and the cursor finds nothing to re-mark. Moving the query above the fill is not enough, because SQLite cursors are lazy and only run the query on first access. Calling `getCount()` right away forces the rows to be read before the table changes. The cursor then stays usable after the fill, and the existing re-marking inside the `result > 0` branch can stay as it is. One edge case: if the fill returns 0, the cursor is opened and never used. That is acceptable, but whether it gets closed is worth a look.

Tests should cover both fixes. Back from a More-menu screen should show the row's name. Back to the movie tabs while in Greek should show the Greek title. Back to the TV channels should show the category name. For favourites, mark a channel and a film as favourites, then force the channels and movies intervals to expire. Feed data where a new item comes before the favourite ones, and assert that only those items are still flagged afterwards.